The tooltip cases in the suspend action lambda, the visibility-driven show and the focus-driven show, still work against a custom tooltip controller wrapper. Related code is moving to Material 3 and Media3 types directly. These two tooltip paths should take Material 3's tooltip state instead, so the screens compile against the real library and keep their show and dismiss behaviour.

Today cases 25 and 26 cast the third argument to `TooltipController` and read visibility through an `isVisible()` call. Case 25 sets the visible flow to true and shows the tooltip with `MutatePriority.PreventUserInput`. In a finally block that also runs on cancellation or a throw, it waits on the flow through `FlowAwait.awaitFirst` with `TooltipWaitLambda` whenever the tooltip is still visible. Case 26 shows the tooltip when the `FocusTracker` is active. After show returns it checks again, and if focus was lost meanwhile it clears `shown` and dismisses.

I'll import `androidx.compose.material3.TooltipState` and cast to it in both cases. I'll read `isVisible` as a property, because that is how the Material 3 state exposes it, while `show` and `dismiss` keep their current calls. The ordering is what matters most: the finally-block wait and the recheck after show has to stay exactly as it is. `TooltipWaitLambda` probably still takes the old controller type and needs a look so it accepts `TooltipState`. Callers that pass the third argument must now hand in a `TooltipState`. Tests should pin down two things: that the wait in case 25 still runs when show is cancelled while the tooltip is visible, and that case 26 dismisses when focus drops during show.